The theme color type that the UI reads its palette from, and that offers the focus-requester modifier helper, is being renamed from ColorPalette to PrismColors across the codebase. This file still calls ColorPalette.withFocusRequester in two places, so it will stop compiling once the old name is gone. Its callers need to follow the rename with no change in behavior.

In ManualConfigContent there are two call sites of the static helper ColorPalette.withFocusRequester. One builds the close card's modifier from base and focus. The other wraps BoxLayout.sizeRange(base, 96.0F, 0.0F, 2) for the cancel ActionChip. Other files are moving to PrismColors: ConfigSaver casts the composition local to PrismColors, and the AccountFeedPager, QrLoginContent and QrPairingContent fields and constructors now take PrismColors. This file has to switch as well. The rename is one name for one name, so I only change the qualifier at both sites and leave the arguments untouched. That includes the 96.0F width range, the focus object, and the rule that only the cancel chip gets the requester while the confirm chip keeps confirmTag and this.enabled.

I could leave a deprecated ColorPalette alias in place, but that keeps two names for one thing, and the other files update their call sites directly instead. I still need to check that PrismColors really exposes withFocusRequester with the same signature. If this file imports ColorPalette explicitly, the import has to change too. No new test is needed beyond a clean compile. Existing focus behavior on the close card and the cancel chip should stay the same.